Photos can only be chosen from the gallery today. Both the picture editor and the web page's file chooser should also let the user take a new photo with the camera. In the editor, a camera request should open the camera. The photo it takes should go through the same square-frame clipping, and the written file should be returned, just as for a picked picture. In the page's file chooser, a camera app should be offered next to the gallery, and the taken photo should reach the page. Without this, users must leave the app to take a photo first.

At present the picture-editor test builds `PicEditActivity` with an `Id` of 1. It expects the next activity started for result to be `Intent.ACTION_PICK`. It answers with a data intent carrying the fixture picture. It then checks that the `ClipImageView` at `R.id.src_pic` gets a drawable and that the square frame is written and returned. Nothing covers a photo that the camera takes, so the editor's camera path has no guard.

The camera path differs from picking in two ways. First, the app has to say where the photo goes, by putting `MediaStore.EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent. Second, camera apps commonly return `RESULT_OK` with no data intent when an output location was given. So the editor cannot read the picture from the result's data. It has to load from the location it chose itself. I want the test to reproduce exactly that. It launches a second editor with `Id` 2 and expects the capture action. It reads the output `Uri` back from the started intent and copies the fixture photo there, as a camera would. Then it delivers `RESULT_OK` with a null intent. If the editor still leans on `data.getData()`, this fails. Whether the editor already handles `Id` 2 this way still needs a look, and any gap gets fixed alongside.

The checks that follow are the same for both flows, so I'll move them into one private helper, `assertClipped`, rather than copy them. The single test then reads as picked and taken against one shared fixture `Uri`, and the test name should say both. I'll use `StandardCopyOption.REPLACE_EXISTING` in case the editor creates the output file before launching the camera.

The web file chooser needs the same thing. When a package resolves `ACTION_IMAGE_CAPTURE`, the chooser should offer it through `Intent.EXTRA_INITIAL_INTENTS`, with an output location set. A `RESULT_OK` with null data should then hand that output `Uri` to the page's callback. The bridge test registers a fake camera activity, writes a small file to the output, and checks that the callback gets that `Uri`.